Remove the redundant casts to DataFlavor[] when building and copying the cached flavor array in TextTransferable. They add noise and trigger unnecessary-cast warnings. The class should behave exactly the same, just read more cleanly.

Right now getTransferDataFlavors returns the result of clone() on the cached array, cast to DataFlavor[]. doGetTransferDataFlavors lazily builds dataFlavors, starting with stringFlavor and then appending URIListDataFlavor.INSTANCE, javaFileListFlavor and DRAGGED_XML_FLAVOR through ArrayUtil.append when url, file or draggedXML are non-null. Each append result is cast too. Since Java 5, clone() on an array already returns the array's own type, so that cast is redundant. I'm relying on ArrayUtil.append being generic and returning T[] for a T[] input. I still need to check its signature. If it returns Object[], dropping the cast would not compile.

The fix is just to drop the casts. I'm not reworking the lazy caching or replacing the appends with a list, because that would reach beyond cleanup. Behaviour is unchanged: the same flavors in the same order, and callers still get a defensive copy. A test could assert that the flavor order matches for each combination of url, file and draggedXML, and that changing the returned array does not affect later calls.